The radio element starts its choice-list screen with the bare request code 13001 and matches the returned result against that same number. The multiline element uses its own literal, 13000. These request codes belong in one named place so they stay consistent and cannot collide. The radio element's launch and result matching should behave exactly as they do today.

Today QRadioElement.performAction opens QuickFormActivity with the element under "root" when it has a key and at least one visible section. It calls startActivityForResult with 13001. onActivityResult only accepts a result when requestCode equals 13001 and resultCode is RESULT_OK. Because the same literal sits in two methods, someone could change one and not the other, and then the result would quietly go to the superclass. QMultilineElement does the same thing with 13000. Nothing keeps the two numbers apart except memory.

I'll refer to a shared constant, QF_REQUEST_RADIO on QuickFormHelper, in both the launch and the check, and import that class. The comment will name the constant instead of the number. A private constant inside each element would fix the mismatch risk, but it would still scatter the codes. Keeping them together in the helper lets someone see at a glance that radio and multiline are different. QMultilineElement gets the same treatment. The constant probably needs to keep the value 13001 so nothing changes for callers. A test should launch the radio screen and confirm that a RESULT_OK reply, carrying an element with a matching key, is taken up by onActivityResult under that constant.